Several new Robolectric tests for the viewer and download flows all need to wait until a photo grid has finished loading before tapping a row. Each would otherwise repeat the same check. The test support needs one shared way to ask whether a grid's rows have all loaded.

The test-support file already gives tests helpers such as tapDialogRow and MainScreen, with its shown and tapRow. MainScreen.shown takes a predicate on the fragment, and tests pass a condition for when the grid is ready. A PhotoListFragment keeps its rows in photos, which can contain null entries. Those are probably placeholders for rows still in flight. A grid counts as ready only when photos is non-empty and holds no nulls. An empty list should not count, because that would let a test tap a row that does not exist yet.

I am adding this as an extension function on PhotoListFragment in the test-support package, so it reads as grid.loaded() inside shown's lambda and in waitUntil. A subclass or a MainScreen method would tie it to one screen. The favourites test also needs it combined with other conditions, such as being a different fragment or having a given size. Each caller, including the ImageViewerActivity, ViewerBaseActivity and DownloadDialogFragment tests, imports it from testsupport, alongside an import of PhotoListFragment here.